The user profile screen no longer builds against the rest of the app. The shared analytics use case, the comment and follow view models, and the EventBus setup have moved on, and this fragment still calls the old analytics names, reads view-model data through an accessor that is gone, depends on a custom app bar behaviour class, and marks its event handlers with an unclear annotation. Bring the fragment in line with those current APIs so it compiles again. Profile sharing, follow and unfollow tracking, comment editing and profile refresh events should keep working as they do now.

Right now the fragment talks to `analyticsUseCase` through names like `logShareClicked`, `logButtonClick`, `logBadgeClicked`, `logFollow`, `logUnfollow` and `logCommentPosted`. It observes `getPairLiveData()` on both `commentViewModel` and `followViewModel`, and the feed callback passes its pair to `onItemsLoaded`. None of that lines up with the current use case and view models. The same rename has already reached their other callers: `CommentUploadObserver` calls `trackComment`, and `SearchResultsFragment` observes `getResult()`. So this screen is the one still using the old surface, and the fix is to move it onto the names that exist now rather than add the old ones back as aliases.

On analytics, the share click maps to `trackSimpleEvent(src)`. The three share-button branches (self profile, other user, logged out) map to `trackDetailedEvent`, and the arguments stay exactly as they are now. Follow and unfollow become `trackFollowAsync` and `trackUnfollowAsync` with the same "profile" source. The comment edit path uses `trackEventPair(query, "")`. The badge tap has no dedicated method any more, so it goes through `trackDetailEvent("profile_badge_click")`. That name is close to `trackDetailedEvent`, so I need to check on the use case that both overloads really exist and that I'm calling the intended one. The self-profile share still returns early after its own tracking call. I don't want to change which events fire in which branch.

For the data flow, both observers switch to `getResult()` and stay bound to `getViewLifecycleOwner()`. `onFeedLoaded` hands its pair to `showStories`, which is the rendering entry point in use now. The cast of `pair.first` to a raw `List` and of `pair.second` to `TopSourceModel` stays as it is, matching how the search screen now types its pairs.

In `setSheetDraggable`, the layout params' behaviour is cast to the custom `AppBarLayoutBehavior`, and that import goes. I'll cast to `AppBarLayout.Behavior` instead. It is the base class that provides `setDragCallback`, so the cast holds whether the XML sets the stock behaviour or a subclass. I should still look at the layout to confirm it declares some `AppBarLayout.Behavior`, because a null behaviour would fail in both versions.

The EventBus handlers `ShowCommentEditEvent`, `profileUpdateEvent` and `onPermissionEvent` carry an unclear `@sz.l` annotation. For EventBus to find them they need `org.greenrobot.eventbus.Subscribe`, which is not imported yet, although `ThreadMode` from the same package already is. With the wrong annotation the handlers probably don't register at all. Registering a class with no recognised subscriber methods may also throw, so this is more than a cosmetic fix. There is one more problem in the anonymous `Function1` set up near the comment composer. It declares a second `invoke(Object)` override that forwards to `onVisibilityChanged`, which duplicates the first one. Only one `invoke` can exist, so the extra one has to go. I need to check that the remaining `invoke` body still covers the keyboard-visibility handling the duplicate was forwarding.

For tests, the first bar is that the fragment compiles. Beyond that, I'd want coverage of several things:
- Posting a `ProfileUpdateEvent` while the fragment is registered triggers `loadProfile(null)`, and a `PermissionEvent` reaches its handler.
- A share click on one's own profile records `trackSimpleEvent` plus the self_profile detailed event and returns early. Other-user and logged-out clicks record the user_profile variant.
- Follow and unfollow each record once with "profile".
- A value emitted on either view model's `getResult()` reaches the UI.
- Toggling `setSheetDraggable` does not throw on the cast.